In the user upgrade screen, the upgrade-info callback names its parameters `tag` and `stringExtra`, which hides that they carry a result code and a message. The failure toast reads `stringExtra`, so the intent is unclear. Rename them for readability, with no change in behaviour.

Inside UserUpgradeActivity, the private UpgradeInfoCallback implements ResultCallback with two methods. The success method, onResultWithData, receives `tag`, `stringExtra` and `json`. The failure method, onResult2, receives `tag` and `stringExtra`, then hides the loading dialog and shows `stringExtra` in a short toast. Those names say nothing about what the values are. From how onResult2 uses the second argument, it is the human-readable failure text, so I'm calling it `message`, and the first argument probably a result `code`. In Java, parameter names in an override don't have to match the interface, so I can rename them here without touching ResultCallback.

The change is purely a rename. The `final` modifiers in onResult2 stay, because the anonymous Runnable still captures `message`. The only body edit is the toast argument. In onResultWithData the renamed parameters are probably unused in the Runnable, but I still need to check that nothing in that body refers to `tag` or `stringExtra`. Behaviour should not change, so the existing behaviour is what a test pins down: on failure, the dialog hides and the toast shows the passed message.